Our Robolectric UI tests press buttons with performClick(), which fires a button even when it is hidden, covered or not yet laid out, so they can pass for screens a real user could never tap. The tests, including the manage-space close test, should press controls only the way a user could.

Right now ManageSpaceActivityTest builds the activity, calls performClick() on activity_manage_image_close and asserts that the screen is finishing. performClick() goes straight to the click listener. It skips visibility, enablement, layout and touch dispatch, so it would still pass if the close image were gone or had zero size. Other tests work around this in ad hoc ways: hand-built MotionEvent down/up pairs in LineUpTabTest, manual measure/layout in FlashReportFragmentTest. I want one shared helper, AsUser.tap, in com.dalnevan.app, and every test should use it instead.

Here that means importing AsUser and tapping the close view. The helper probably dispatches real touch events, so the view must be shown and laid out. setup() should already have done that for this activity, but it is worth confirming. The test should still pin down that the manage-space activity name is registered and that tapping close finishes the activity.